The login module's data-binding mapper has drifted from the module. Binding ids changed when the function item layout added a second binding variable, and two modules it no longer depends on are still listed. It should match the current ids and dependency set so builds and lookups stay correct.

Today `collectDependencies` returns five mappers, including the ones for `cn.com.elrotor.mobile.base` and `com.elrotor.xhn.social_sdk_library`. `InnerBrLookup.sKeys` knows only two ids: `_all` at 0 and `viewModel` at 1.

The module's BR class now numbers `functionModel` as 1 and `viewModel` as 2, with `idCount` at 3. The lookup has to follow those numbers exactly, because it maps an id to a name. If I simply appended the new name and left `viewModel` at 1, id 1 would resolve to the wrong variable and id 2 would resolve to the wrong one too. So I renumber to match BR and size the array to three.

For the dependency list, I drop the two mappers and shrink the capacity to three. Those modules are probably no longer on the module's build path, so naming their classes would break compilation. I still need to check the build script to confirm that. I also need to check whether the layout table in the rest of this file needs an entry for `item_functionview_layout`.

A test should check that id 1 resolves to `functionModel` and id 2 to `viewModel`. It should also check that `collectDependencies` yields exactly the base-adapters, composebase and common mappers.